When the app starts without a connection, the splash screen's request for countries fails and the user is sent to the no-connection screen. After they get connectivity back and tap Retry, they land back on the splash screen, and it just sits there: nothing asks the server again and nothing routes on to the intro, sign-in or home screens. The only way out is to kill and relaunch the app. Retrying should pick up where startup left off, so that the splash screen asks again and routes on as it normally does.

Today SplashActivity does its startup work in initActivity: it hides the toolbar, requests the countries and, on success, routes on after a delay. When that request finds no connection, the inherited onNoInternet opens the no-connection screen. Tapping Retry there returns to the splash activity, which was only stopped, not recreated. So initActivity never runs again and the splash screen is stuck. The cause is that the startup work is tied to creation, while the way back from the no-connection screen only goes through restart.

I plan to override onNoInternet to set a private flag before delegating to super. Then onRestart checks that flag, clears it, and calls initActivity again. I am keying this on the flag rather than always re-running in onRestart or onResume. A plain restart, for example coming back from the home button while the countdown is pending, should not fire a second request and route twice. Clearing the flag before re-running means a second failure sets it again and gets the same treatment, so repeated retries keep working. I still need to check that calling initActivity twice on one instance is harmless, including hiding the toolbar again and the firebase subscription if it runs from there.

For the test, I force a failure by pointing Requests.SERVER_PROPERTY at a port on 127.0.0.1 that I have just closed. I wait with ShadowLooper idling until an activity is started, then assert it is NoInternetActivity and pause and stop the splash. The property goes back to the reachable server inside a finally block. Then I click btnRetry, drive the splash through restart, start and resume, and wait until it is finishing. The test should pin down that it then routes to IntroActivity, as a fresh start would.